When I open the Ximalaya home, go into a sub-page such as the "more" page, and then come back, the home is blank. The categories (for example "Audiobooks") should show again. They loaded successfully the first time, and they should not be lost just because the view was rebuilt.

In XmlyNewMainFragment, onActivityCreated resets currentType to 1 and calls loadCategories only while loaded is false. Once the first request succeeds, a fragment that gets a new view does nothing. Going back from a replaced fragment rebuilds the view, so the new adapter never receives items and the home stays empty. I don't want to reset loaded or refetch every time, because the comment says the load is meant to run only until it first succeeds. The fix is an else branch that hands the already-held categoryItems to showItems. I still need to check that categoryItems is kept on the fragment after the first load.

showItems posts a runnable that currently reads currentType when it runs. A tab switch before that runnable fires could pair one tab's items with another tab's type. So showItems should capture the type at the moment the items are handed in. I'll add a test that opens Ximalaya, replaces the fragment with XmlyMoreFragment, goes back, and asserts that "Audiobooks" is on screen again.